Several click handlers in `MainMenuActivity2` build an `Intent`, point it at an activity by class name, and then drop it. None of these intents is ever started. They leave unused locals and hard-coded class-name strings in the handlers, which makes each handler look as if it navigates somewhere when it does not. The same leftovers appear in the sibling `MainMenuActivity2` classes. Please clean them out so each handler contains only what it actually does. Tapping every button must still behave exactly as it does today, including the one button that really opens another screen.

Right now many `onClick` bodies in this activity contain a block labelled "Intent" or "Intent more". Each block creates `new Intent()` and calls `setClassName` with the package name and a fully qualified activity name. In some handlers the same target is set twice, once as `intent2` and once as `intent3`. After that, nothing happens with the object. It is never passed to `startActivity`, never stored, never returned. The only real navigation in the file is in the first handler, where `intent` is started with `MainMenuActivity2.this.startActivity(intent)` before a translation animation.

These blocks have no observable effect. An `Intent` constructor and `setClassName` only fill in fields on a plain object. Nothing is resolved against the package manager until something tries to launch the intent, and nothing here does. So the only cost is confusion. A reader naturally assumes the button opens `HoiorwdimskddhqplxActivity` or `DvzlwzxxhhjyeeuvytxkgoActivity`, and it does not. The strings also create an implied dependency on classes that may or may not be declared. I haven't confirmed whether those activities exist in the manifest, and that probably deserves a look before anyone is tempted to wire them up.

The code itself suggests another option: these were meant to be launched, so finish the job and call `startActivity`. I'm not doing that. It would change user-visible behaviour on every one of these buttons. It could also crash with an `ActivityNotFoundException` if the targets are not registered, and nobody has asked for new navigation. Deleting the dead objects keeps behaviour identical and makes the code honest. Turning them into comments would preserve the same misleading hint, so outright removal is cleaner.

Things to be careful about. The first handler's real `intent` and its `startActivity` call must stay; only the unused `intent2` beside it goes. I need to check that no later statement in any of these handlers refers to `intent2` or `intent3`, or removal will not compile. The `Intent` import is still needed because of the surviving launch. Surrounding statements stay in place and in order. That includes the `File` path objects, the `substring`/`replace` strings, the scheduled executors, the `runOnUiThread` toasts and the animations. A couple of blank lines will be left where blocks used to be, which is harmless.

The same pattern exists in the other `MainMenuActivity2` variants, under different packages and different local names: `intent38`, `intent1` declared `final`, `intent24`/`intent250`/`intent121`, and `secondIntent`/`thirdIntent`/`fourthIntent`. One variant builds the class name by concatenating two string pieces, and one comments it in Russian. They should all be cleaned in the same pass with the same rule: remove an intent only if it is never launched or otherwise used, and keep any that is.

For verification, the build must compile cleanly with no dangling references. A UI test should tap each affected button and assert that the current activity does not change and no new activity is started. For the first button, it should assert that the existing target activity is still launched. Existing side effects like the files, databases and toasts touched by these handlers should be checked to confirm they still occur as before. A static check for constructed-but-unused `Intent` locals in these classes would keep the pattern from coming back.